The community event screen reads its invited and joined event arrays through the JSON list helper using the opaque names `scionoftech.json.d` and `scionoftech.json.a_2.a`. Those names hide what the code does. Other callers use a different parse entry point. Every call site should use one readable list type and one parse method.

In CommunityActivity's success callback, the dialog is hidden first. Then "invitedevents" and "joinedevents" are taken from the "data" object and turned into strings. Each string is fed to `scionoftech.json.a_2.a`, which returns a `scionoftech.json.d`. The names say nothing about what they are. Other callers already use `JsonList` and `JsonParser.parseList`. I want one readable API, so I'm settling on `JsonList` with `JsonParser.parse`. That means updating the callers still on the old names, CommunityProfileFragment (including the `updateJoinButton` signature) and DraftsFragment. It also means switching the callers on `parseList` over to `parse`, which are CommunityLandingFragment and SelectablePlayerAdapter.

Behaviour should not change. The parse still happens after `hideProgressDialog`, so a JSONException from a missing array still leaves the dialog hidden. I still need to check that `parse` accepts the same input and returns a list with the same `remove` and `indexOf` behaviour, because DraftsFragment and SelectablePlayerAdapter depend on those. A test should confirm that the invited and joined lists hold the same ids as before for a sample response.